Several places return the Kotlin unit value through an unclear holder, `lln.a`, instead of `kotlin.Unit.INSTANCE`. Compose lambdas, collectors and coroutine bodies all do this. Readers cannot tell that these return "no result". Make them use the standard unit value so their intent is clear.

In this file, `IndexedChangedLambda` has two branches. One calls `AppRankComponents.AppIcon` and the other calls `AppRankComponents.RankRow`, each passing the captured index and a rewritten flags word. Both then return `lln.a`. The name is unclear, but elsewhere `lln.a` is assigned to a `Unit` variable and cast against `Unit`, so it is most likely the unit singleton under another name. I will return `Unit.INSTANCE` in both branches and import `kotlin.Unit`, which this file does not yet import. I will leave the flag arithmetic and the branch selection alone.

I could have renamed `lln` or wrapped it in a helper, but pointing straight at `Unit.INSTANCE` is clearer. It also matches the collectors, coroutines and Compose lambdas making the same switch elsewhere. Any callers that compare the returned value by identity should still see the same singleton, but that needs a check. A test should confirm that both branches return `Unit.INSTANCE` and still forward the index and flags unchanged.